The video source action handler no longer compiles against the current source screen code. It does not resolve SourceViewModel, which lives in com.android.ienjoy.app.ui.source, and it refers to actions through a SourceAction wrapper. The pin, move-to-bottom, find-toggle and delete actions need to work again.

VideoSourceActionHandler maps caseIndex to an action: 0 pins the source to the top, 1 sends it to the bottom, 2 sends a copy with isFind negated, and anything else deletes it. It builds each action as SourceAction.TopSource, SourceAction.ChangeFindStatus and so on. SourceViewModel now lives in com.android.ienjoy.app.ui.source, a different package from app.ui.source, so I import it explicitly. The action types probably now resolve as standalone names rather than nested members, so I drop the SourceAction prefix. I still need to check how each one is declared and imported.

The behaviour itself stays the same. Case 2 still copies the captured source with isFind flipped and leaves the original alone. The sibling handlers need the same treatment: SourceToggleHandler, SourceStringHandler, SourceActionHandler, FilePickerAction and delayedRefresh. A test should check that each caseIndex sends the matching action with the right source, and that case 2 negates isFind without changing the captured instance.